Tapping rows in the category landing page's cart-sections grid, and in several home-screen lists built the same way, probably does nothing. The row layouts read their click handler from a binding variable that the adapter never fills. Every row in these lists should respond to taps through the adapter's click handler, including recycled rows.

Right now onBindViewHolder in CategoryLandingPageCartSectionsGridAdapter looks up the item and calls holder.bind with the item, baseItemClickHandler, parentPosition and position. The row bindings for this grid read the handler as a data-binding variable named "listener". Judging by the tap symptom, bind probably sets only a generic variable and not that one, so "listener" stays null. The click expressions then silently do nothing. I still need to check DataBindingViewHolder.bind to confirm which variables it actually sets.

I could rename the variable in every layout to whatever bind sets. But some sibling adapters use different names: "presenter", "clickHandler", and a mix in the spotlight adapter. So setting BR.listener in the adapter, just before holder.bind, is the smallest fix. It also runs on every rebind, so recycled holders keep the handler. That means importing the core BR. A test should bind a row and assert that tapping it reaches baseItemClickHandler.